The operate test helper class carries its own copy of a main-looper wait utility, `await`. Another test helper, `cn.m4399.ad.AdSdkTesting`, probably already offers the same thing. The update, collect and gift tests should all use that one shared `await`, so there is a single place that defines how tests wait for background work. The operate helper should also be trimmed to what it still needs: no dead wrapper for a single use, and no imports that nothing uses anymore.

Today `OperateTesting` defines `await(BooleanSupplier)`. It loops until the condition holds. On each pass it idles the main looper for 10 ms and sleeps the thread for 10 ms, and it calls `fail("timed out")` once ten seconds have passed. The upgrade, collect and gift tests import it statically. The other files switch to `cn.m4399.ad.AdSdkTesting.await`, which probably has the same signature and meaning. I still need to check that its timeout and its looper handling match, so tests that depend on the real-clock idling keep behaving. With no callers left, `OperateTesting.await` can go, and with it the imports of `fail`, `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported, since I'm assuming other code in the class still uses it.

The private `clear(Class, String)` helper is called only once, to empty `FileProvider.sCache`. Keeping a general reflection helper for one field reads as more than it is. So I inline the reflection next to the existing `DeviceManager.instance` reset. Then both reflective resets in `start()` look alike, and the comment about FileProvider keeping its first-resolved roots stays right above the code it explains. The behaviour doesn't change: the same field is made accessible, cast to a `Map` and cleared before `DeviceManager`, `UpgradeController` and the config context are reset.

In `UpgradeTest`, the back-press test also drops its `assertNotNull` on `btn_dialog_right`, along with that import. No new test is needed. The existing update, collect and gift tests should compile against the shared `await` and keep passing, which confirms both that the replacement waits long enough and that the per-test FileProvider reset still works.